In the upload command, the names of the two storage parameters are swapped in meaning. "destFolder" is really where the local file is read from, and "localFolder" is really where it is uploaded to. This misleads anyone who reads or calls the code. The names and docs should match each storage's real role, and behavior should stay exactly as it is.

Today UploadTaskBuilder.initialize takes destFolder, a File, and localFolder, and passes them in that order to UploadTask. In the worker, destFolder.getEntry resolves the local file by its absolute path, then destFolder.copyTo(entry, localFolder, targetItem, ...) runs. So destFolder is the local source and localFolder is the target. The analytics "loc" param reads localFolder's location, so it already reports the target. The class Javadoc repeats the wrong idea by saying the file goes "to destFolder".

I could reorder the parameters so the target comes first. But both are FileSystem, so a reorder would compile even at call sites I miss, and the arguments would silently swap. Renaming in place to localStorage and targetStorage keeps the positional contract, so no caller changes meaning. I still need to check callers of initialize to confirm they pass the local storage first. The acquire and release pairing in the constructor and onCleanup keeps the same pairs. A test should confirm that the copy runs from the first storage into the second, and that "loc" reports the target's location.